The DI factory classes in com.prinovo.flat.common.di depend on placeholder null-check and provider types instead of Dagger's own runtime classes. They should use Dagger's real Provider and its provides-method null check, so they fit the Dagger runtime and report a null from a module clearly.

Right now OrganizationModule_ProvideOrganizationRepositoryFactory implements a Provider imported from an unclear package named unnamed. Its static provideOrganizationRepository asks OrganizationModule.INSTANCE for a repository and passes the result to NullChecks.checkNotNull before returning it. Those two types do not come from the Dagger runtime. So these factories probably stand apart from how Dagger wires and checks provided values, and a null coming out of a module method is reported only in general terms.

I am switching the imports to dagger.internal.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides. That variant exists to flag a null returned by a @Provides method, which is exactly the case here. A plain checkNotNull would also catch the null, but its error would not say a provides method was at fault. The same two-import swap and call change applies to every sibling factory: the Release, Database, EditorUpdater, Instrument and Organization ones. A test should confirm that a module returning null throws, and that a non-null repository comes back unchanged.